The app runner can drive the app through a steps file, but it cannot reach two features of the lock screen. Tapping the clock asks for location permission and then opens the weather where the device last was. Swiping up shows the feed. The runner has no way to give the device a location, and no way to drag a finger across a view. Also, "click" calls performClick on the named view even when that view does not take taps and its clickable parent does. I want steps that set a location and that swipe a view in a direction, and I want click to land the way a real tap does. Then these flows can be run end to end, with screenshots.

Today the runner reads each line of the steps file and switches on the first word. For "click" it finds the view by name and calls performClick on that exact view. That only works if the named view has its own listener. On a real device a tap on a label inside a clickable layout goes to the layout. The clock is the case I care about: the activity now puts its listener on clockLayout, and a steps file will naturally name a text inside it. So I'll start at the found view and walk up the parents while the view is not clickable and its parent is a View, then click whatever I reach. If nothing up the chain is clickable, the walk stops at the topmost View ancestor and performClick does nothing useful. That matches a tap that hits nothing, so I accept it.

For location, the activity checks the coarse location permission and then reads getLastKnownLocation from the enabled providers. The existing "allow" step already answers the permission prompt. What is missing is a known location. I'll add a step "location LAT LON" that enables the network provider on the shadow LocationManager and simulates a Location from that provider with the given coordinates. This follows what the new Kotlin test does. Parsing uses Double.parseDouble on the two words after the step name, so a missing or bad value throws. That is fine for a test driver. The order matters: the location has to be set before the permission is granted, because the grant re-runs showWeatherAtLastLocation through onRequestPermissionsResult. I'll leave that ordering to the author of the steps file.

Swiping is the bigger piece. The feed lives on the second page of a vertical pager, so getting to it needs a real drag that the pager interprets. Setting currentItem directly, as the unit test does, would skip the touch handling I want to exercise. I'll compute the view's centre from getLocationInWindow and move toward the edge named by the direction: left, right, up or down. Any other word gives zero movement, which is a tap-like no-op rather than an error. I'll send one DOWN, nine MOVEs and one UP, eleven events 10 ms apart, through top().dispatchTouchEvent. Going through the activity means the event goes through the whole view tree and interception works as it does on a device. I idle the main looper 10 ms after each event so the pager's velocity tracker sees real time pass and treats it as a fling. Afterwards I idle one more second so the scroll animation settles before the screenshot.

The drag runs from the centre only to the view's own edge, which is half the view. For a full-screen pager that is far past the paging threshold. For a small view it may not be enough, but the swipe is meant for pagers and sliders.

I also need to update the class Javadoc so it lists the new steps, and add the imports for Location, LocationManager and MotionEvent.

To check this, I'll run a steps file that does: click the clock text, allow, location 37.5665 126.978, click again, and confirm the weather fragment appears in the printed texts. A second run should do "swipe" with the pager going up and show the feed's categories. Then "back" should return to the campaign with the clock shown.